In EsMultiRecyclerView, a pinch gesture that ends with a cancel instead of a finger lift leaves the view stuck in multi-touch mode. The scale gesture never properly ends, and the list may then refuse to scroll normally. A cancelled pinch should end cleanly, just like a lifted one.

Right now onTouchEvent sets mIsMultiTouch once it sees more than one pointer, and from then on it sends events to mScaleDetector. The only way out is the branch for ACTION_UP. That branch passes the event to the detector so onScaleEnd fires, clears mIsMultiTouch, and consumes the event. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead of UP. In that case neither the flag nor the detector's gesture is reset, so later gestures are still treated as part of a pinch.

The fix is to treat ACTION_CANCEL the same as UP in that early-exit branch. The detector still receives the event and can close the scale gesture itself, so the only state I clear by hand is mIsMultiTouch, which that branch already resets. I'll also update both comments to say "UP or CANCEL". A test should run a two-finger sequence that ends in CANCEL, then check that onScaleEnd was called and that a following single-finger drag scrolls the list.